Activities pass values to each other through intent extras whose keys, such as "ARG_EVENT_ID", "ARG_MEETING_ID" and "ARG_EVENT_DETAILS", are typed out as string literals separately in the sender and in the receiver. A typo or rename on one side silently breaks navigation, and the receiver just gets -1 or null. Each key should be defined once and used by name everywhere, so the compiler keeps senders and receivers in step.

Today MyMeetingSchedulerActivity reads its event id with intent.getIntExtra("ARG_EVENT_ID", -1). Both onMeetingTimesItemClick and onMeetingMembersItemClick put the meeting id under "ARG_MEETING_ID" before starting MeetingDetailsActivity, and that activity reads the same literal back. The same pattern repeats across the other screens. EventInfoActivity writes "ARG_EVENT_ID" for Agenda, Sponsors, SponsorsPackage, ExhibitionPackage and AttendeeList, and EventDetailsActivity hands "ARG_EVENT_DETAILS" to EventInfoActivity. Nothing ties a writer's string to the reader's string. A mismatch is not a crash. It shows up only as a -1 id or a null parcelable at runtime.

I'll add a shared BundleArguments holder in the utility package with ARG_EVENT_ID, ARG_MEETING_ID and ARG_EVENT_DETAILS. The constant values have to stay exactly the current strings, so that any sender I miss still matches. Per-activity companion constants would also work, but the keys cross screens, and one neutral home avoids having one activity import another just to get a key. Every activity that sends or receives these keys needs the import and the swap. Other files that send these extras still need a look so that no stray literal remains. A test should start each target activity with the constant and check that the id arrives rather than the -1 default.